The CV-view work experience model and its sibling value objects tag their fields with an unclearly named annotation, c_2, instead of the standard Gson annotation. JSON keys should map to fields in a clear, dependable way, with every key string and field kept exactly as it is now.

Right now WorkExp marks every field with c_2 from b.a.d.x, passing the JSON key as a string. The fields are resid, company, designation, noticePeriod, startDate, endDate, empType, profile, type and projects. The name c_2 says nothing about its purpose, and I don't want mapping to depend on it. Gson's SerializedName takes the same single string argument, so I can swap the import and each annotation one for one. I could instead rename the fields to match the keys, but that would touch every caller, and empType deliberately differs from its key "employementType".

The key strings have to stay character for character the same, including the misspelled "employementType". The field types also stay as they are: type is an int and projects is a List of ProjectList. The same swap has to happen in ProjectList, WorkExperinece, Projects, UsrStatus and SearchPojo, and probably in other value objects as well. I still need to check that Gson is a declared dependency. A test should deserialize sample JSON into WorkExp and check that "employementType" fills empType and that the projects entries are populated. Serializing the object again should produce the same keys.